MainActivity is full of explicit casts that do nothing. Singleton listeners get cast to Response.Listener and Response.ErrorListener, the activity gets cast to Context, Activity and View.OnClickListener, strings get cast to CharSequence, and null gets cast to String. Some anonymous listeners are also wrapped in extra parentheses. All this clutter makes the request, dialog and permission code hard to read. The raw Response.Listener cast also hides type checking on the song list request. The file should read as ordinary Java, with the same behaviour as today, and should no longer import anything it does not use.

MainActivity wires up its Volley requests, dialogs, click handlers and permission request through arguments that are almost all cast to the type the callee already declares. requestSongList passes SongListLoader.INSTANCE as a raw Response.Listener and SongListErrorListener.INSTANCE as a Response.ErrorListener. loadMarqueeText wraps its anonymous Response.Listener<String> in extra parentheses and casts MarqueeErrorListener.INSTANCE. The dialog builders cast the activity to Context, their messages to CharSequence, and their listeners to DialogInterface.OnClickListener. The button setup casts this to View.OnClickListener, and the permission code casts this to Context and to Activity. Uri.fromParts receives a null cast to String.

None of these casts change which overload is picked. MainActivity extends AppCompatActivity, so it is already a Context and an Activity, and it implements View.OnClickListener, so this can be passed directly. A String literal or getString result is a CharSequence. A single bare null to Uri.fromParts has only one candidate method. I can drop each cast without changing the call it resolves to.

The raw Response.Listener cast is the one that needs care, because removing it brings generic type checking back into the JsonObjectRequest constructor. That works only if SongListLoader really implements Response.Listener<JSONObject>. The same applies to MarqueeErrorListener, ExitCancelListener, ShareDialogCloseListener and MediaPreparedStarter, which must implement the listener interfaces their call sites expect. I still need to look at those classes. If one of them is declared with a different type argument, the compiler will now flag it instead of hiding it behind the raw cast, and that is the point. I prefer this to adding @SuppressWarnings or keeping typed local variables, because either would keep the mismatch hidden.

Once the cast to Activity is gone, the android.app.Activity import has no other use, so it goes as well. Context and DialogInterface stay, because Context is still imported and DialogInterface.OnClickListener is still instantiated anonymously in both dialogs. I leave the rest alone on purpose. That includes the Button and ImageView casts on findCachedView results, which may be needed depending on its return type, the rethrow helper, and the Intrinsics.throwNpe call. They are outside this task.

Some ordering has to stay exactly as it is. The permission check still compares checkSelfPermission against 0 before testing SDK_INT >= 23. The exit dialog still checks isFinishing before it shows. The same toast texts and string resources are used. The permission denial path still opens the application details settings with the package URI and then finishes. Only the expression forms change, so the evaluation order inside each call stays the same.

A plain build is most of the test here. A successful compile with no new unchecked warnings on the request constructors confirms the listener types line up. Beyond that, a quick smoke run should cover the main screen. It should load the song list and the marquee text. Each button should route through onClick. The exit dialog should stop the music and finish. The rating dialog should open the store link. Denying storage permission should still show the toast and open the settings screen. If an instrumented test exists for the permission flow, it should still pass without changes.